When a server only exposes the old WCF service path, a LogIn made with an OAuth access token fails. The retry on the old path drops the bearer Authorization header, so the server rejects it. Token-based logins should succeed on such servers, just as they do on servers with the new path.

In callWcfMethod, a 404 sets useNewApis to false, logs the switch to the old WCF API and calls itself again. That retry uses the three-argument overload, which does not carry overridenAuthHeader. A retry later in the method already passes the header through, and its comment says the 404 and HTTP/1.1 retries drop it. So a LogIn that is authorised only by a bearer header reaches the old path with no Authorization and gets a 401.

The fix is to make the 404 retry call the five-argument overload with overridenAuthHeader and allowReset. I am passing allowReset through unchanged rather than false because this retry targets a different path, not a repeat of the same request. The comment that lists the 404 retry as dropping the header becomes stale and needs rewording. A test should use a local server that answers 404 everywhere except the old-path LogIn, and 401 unless "Bearer access" is sent. A token-based tryConnect against it should return SUCCESS.